Java callers of the passport accounts provider have no direct way to read the login an account is known by. The Java-facing provider should also be typed to its own observer, so that registering and notifying observers type-checks without casts.

Today PassportAccountsProviderJavaImpl takes a raw ObservableDelegate. Nothing says that the observers it holds are PassportAccountsProviderJava.Observer, so every place that notifies them is loosely typed. I want to parameterize the constructor argument as ObservableDelegate<PassportAccountsProviderJava.Observer>. Whatever constructs this class has to pass a matching delegate, and I still need to check each of those call sites and any unchecked casts around the observer loop.

Separately, Java code needs an account's login. PassportAccountInfo exposes machineReadableLogin, and it can be null. I'll add a static helper in a companion object with @JvmStatic, so Java can call it on the class without going through an instance or Companion. It returns a nullable String, and I won't invent a fallback such as the display name, because the docs say null means the account has no login.

A test should cover two cases: an account with a login returns that login, and an account without one returns null. It should also check that observers registered through the typed delegate are still notified.